The main ball's state array on Board goes by several names (roster, focus, ballState), and the player and team tables also have misleading names. Readers can't tell these mean the same data. Every use should refer to the ball, players and team stats by one clear name each.

In this class, two distance checks measure against Board.roster. The first sets formation closeness, which drops by 100 for every 1024 units and may go negative. The second moves a state-4 AI state back to state 1 once Board.roster is within 3840 of state.map. Both are really measuring distance to the ball. AiState's mode-2 setup makes the same 3840 check against Board.focus, and BallPhysics calls the array Board.ballState. Because the same thing has three names, these matching thresholds look unrelated. I'm giving the field one name, Board.ball, and pointing every use at it. I'm renaming rather than adding an alias, because an alias would keep the confusion alive.

The player and team tables get the same treatment: players, teamStats and playerChoice. That means updating AppState, BoardEngine, BallPhysics and FriendlyMatchTest, and any other users need a look. The comment above the state-4 check still says "roster" and probably deserves rewording. Behaviour must not change. Existing match tests should still pass, and the 3840 switch between states 4 and 1 should fire at the same distance as before.